The injecting fragment bases in the profile module, including the doctor-education one, depend on a set of local helper classes for context wrapping, finding the host activity, the precondition check, the component cast and the get-context flag. Each base calls these helpers under different names, and one cast helper has an unclear name. I want these bases to use Hilt's own runtime managers instead. Behaviour should stay the same: wrap the context, reject reattachment to a different activity, and inject exactly once. The point is to stay in step with Hilt and let the local helpers be retired.

Right now this base clones the layout inflater onto a context from HiltContextWrapper.createInflaterContext. In initContext it builds contextComponentManager through HiltContextWrapper.createContextWrapper and fills the injected field from HiltInjectionCheck.check. onAttach guards reattachment with Preconditions.d and HiltContextWrapper.findActivity. injectOnce casts itself through t58.a to ApplicationComponentHolder, takes getComponent(), and hands a DoctorEducationFragment to FragmentInjector.injectFragment. What t58.a does is unclear from its name. Its role here is the unchecked cast that UnsafeCasts.unsafeCast performs.

The other bases in the module use the same set of helpers under different method names: wrapContext, createLayoutInflaterContext, unwrapActivity, isReady, isInjectionRequired, isInjected, findHolder, cast. No single local API exists to converge on. So I am pointing every base at the Hilt runtime directly rather than tidying the shims. That means FragmentComponentManager for both wrapping overloads and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, dagger.hilt.internal.Preconditions.checkState, GeneratedComponentManager for the component holder, and UnsafeCasts.unsafeCast for the casts. Renaming the shims would still leave a second copy of Hilt's logic to maintain.

Some things stay as they are. FragmentInjector and BaseFragment still come from the local package. The injectorCalled guard is untouched, and so is the "onAttach called multiple times with different Context!" message. The injected field keeps its name, but it now takes the value of isFragmentGetContextFixDisabled. I should look at how getContext reads that field and confirm the meaning lines up. In this file the component call stays getComponent(), while the basic-info base uses generatedComponent(). I need to confirm which one GeneratedComponentManager actually declares. Any remaining users of the local helpers still need updating before those helpers can be deleted.

A test should cover four things:
- Attaching once and then reattaching to a different Activity throws with that message.
- Reattaching to the same activity does not throw.
- Two onAttach calls inject only once.
- Views inflated through onGetLayoutInflater get a context whose host activity resolves back to the attaching activity.